Spine scenes recorded between timer ticks can be lost. The periodic check reports whatever is in the spine map and then wipes the whole map, so any scene added while the report is being built or handed off vanishes without ever reaching the spine handler. Every recorded spine should be reported exactly once, with none silently dropped.

Today the timer task calls checkSpines, which logs spineMap.keySet(), copies spineMap.values() into a list and passes the list to handler.detectLogSpines. After that the task calls spineMap.clear(). spineMap is a ConcurrentHashMap written by other threads. So any entry put after the copy but before clear() is wiped without being reported. The logged keys may also not match the list that was sent. Also, when handler is null the map is still cleared, so those entries are dropped too, though at least that is on purpose.

I'll drain the map entry by entry instead. For each entry I call the two-argument remove(key, value) and collect the key and value only when that remove succeeds. Entries added later stay in the map for the next tick, and an entry replaced under the same key is left for the next tick, not lost. Snapshotting and clearing under a lock would mean touching every writer, so the per-entry drain is smaller. Because the drain now happens inside checkSpines, the separate clear() in the timer task goes away. A test should put entries while a check runs and assert that each is handed to the handler exactly once.